On the user-guide list screen, tapping a question row does nothing. Each row should open the matching bundled help page under that row's title. Until it does, users cannot read the guides the list offers.

Right now ListFunctionAdapter binds each row's text from dataList and puts the same shared mlistener on item_content. No tag is set, so that one listener cannot tell which row was tapped. The activity's listener body is empty. That is why taps do nothing. I could create a separate listener for each row, or pass in an interface that takes the position. Tagging item_content with the position in onBindViewHolder is smaller, though. It keeps the existing View.OnClickListener constructor unchanged. ListFunctionActivity can then read v.getTag(), take the title from dataList, and build the asset page name from the position.

Because views are recycled, the tag must be set on every bind, not only when the holder is created. Otherwise a reused view would report a stale position. The constructor's doc comment currently says no tag is set, so it needs updating. A test should tap a given row and check that LoadUrlActivity starts with that row's title. It should also check that the page's asset has a heading with the same title.